The database class no longer compiles because its per-DAO type-converter registration calls `getRequiredConverters()` on `WalletsDAO_Impl`, which no longer matches how that class exposes its converter list. The database should build and register the wallets DAO's converters like every other DAO.

In the block that fills `_typeConvertersMap`, each DAO class is paired with the result of its implementation's `getRequiredConverters()` call. The other DAOs, such as `BalansDAO_Impl` and `AllTxDAO_Impl`, expose that list as a companion function returning an empty `List<KClass<*>>`. `WalletsDAO_Impl` now probably exposes it as a companion property named `requiredConverters`, so the function call no longer resolves and the build breaks. Its exact shape still needs a look before I commit to this.

I will adapt only this one call site to read the property. I will not reshape `WalletsDAO_Impl` back to a function, because that class is the one that moved, and the other DAO entries already work. The map key stays `WalletsDAO::class`. A test should check that the project compiles, that `getDatabase` builds the database, and that `walletsDao()` returns a working DAO, for example that `getCount()` on an empty table returns 0.